When the app targets a later SDK, the shared image batch loader's endless loop runs on the AsyncTask serial queue. It occupies that queue forever, so no other AsyncTask runs, and photos on screens such as the consultant detail never load. The loader should stop blocking other tasks.

Right now getInstance creates the shared ImageBatchUpdateTask on first call and starts it with plain execute(). On newer platforms execute() goes to the default executor, which is serial. The task's loop never ends, so it holds that queue indefinitely. Every AsyncTask queued behind it, such as the photo load for a detail screen, waits forever. The fix is to start the instance on AsyncTask.THREAD_POOL_EXECUTOR via executeOnExecutor when SDK_INT is HONEYCOMB or later. Older versions have no executeOnExecutor, so they keep execute(). I'll also update the Javadoc to explain why.

The alternative would be changing the loop to end, but it is meant to be long-lived, so moving it off the serial queue is the smaller change. A test should force the default executor to SERIAL_EXECUTOR, get the instance, and then open the detail activity to check that the photo still loads. Since the instance is a static singleton, the test probably needs to call Finish() on it to reset it.